A multi-select basedata parameter container that is given only a key (via its name), with no field-id generation parameter, should still build its field. Today building its property depends on that generation parameter, so callers and tests have to attach a stub key generator just to get a row type.

Amount parameter containers should also carry a chosen precision and scale into the amount field's editor, next to the currency reference, so the rendered amount column shows the configured digits and decimals. Both should be covered by the existing container helper test.

When MulBasedataFieldParamContainer builds its property, it names the grid-row DynamicObjectType with getFieldIdGenerationParam().generateKey(). If no generation parameter has been set, that call has nothing to act on and probably fails. That is why the helper test builds an anonymous FieldIdGenerationParam through keyGen("orgs") and sets it on the container, even though the container's key is already "orgs". Other container types in the same test build their fields from the key alone, so the multi-select case is the odd one out.

I will name the row type with getOrGenKey() instead. The container hierarchy already has this method, and it probably returns the given key or derives one when none is set. That is better than asking every caller to supply a generator that only echoes the key. It also matches how the sibling containers are used in the test. The row type still has to contain a LongProp fbasedataid_id and a BasedataProp fbasedataid pointing at bos_org. Once that works, keyGen and the FieldIdGenerationParam import are no longer needed in the test. Other callers that do set a generation parameter should still be checked to confirm getOrGenKey keeps returning the same key for them, because the row type's name depends on it.

For amounts, the test sets only a currency field today and checks that the editor's "sf" is the lowercased "currency" and that "nt" is "amount". I want a precision and a scale set on AmountFieldParamContainer to reach the editor map as well. I still need to check the field-creation path through createEntryFieldAp and the SITAmountField it produces. If precision and scale are not passed through there yet, that path has to pass them on.

The test should pin four things. The multi-select row type must build with no generation parameter. The basedata "_id" companion and the bd_currency default must stay as they are. The date-range container must still register its start and end date properties. Finally, with precision 18 and scale 4 on the amount container, the editor must report "pc" as 18 and "sc" as 4, alongside the existing "sf" and "nt" values.